The coins store tests check that a redeemed item leaves an order in the user's order list, but nothing covers the address step. A user with several saved addresses can open "change address" in the exchange dialog, pick another one, and confirm. We need a test showing that the picked address appears in the dialog and that the buy request carries that address's id, not the default. Then a regression in the address picker hand-off cannot silently ship goods to the wrong place.

The existing store tests log in through MoreTestSupport, open activities by route, and inspect adapters or sent requests. The redeem flow on CoinsStoreDetailActivity opens an exchange dialog. That dialog lets the user change the address, which launches MyAddressActivity for a result. The selection comes back to the detail activity and should update the dialog and the address_id sent to "/api/coinstore/order/buy". None of this round trip is tested today, so the most error-prone part of redeeming physical goods goes unchecked.

I will write a new test in StoreTest. It gives the user 9000 coins and saves two addresses ("Aung" and "Su") through the real service interface, so the picker has more than one choice. It then opens detail id 3, clicks exchange, and waits for the dialog. Next it clicks tv_change_address and captures the started intent before resolving MyAddressActivity. The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out myself and then click child 1, the second address. I deliver the picker's result back to the detail activity using result code 100. That value is probably the result code the detail screen expects. I need to confirm it before trusting the test.

The test should pin down three things. The dialog's tv_show_address text must read "12 Pyay Road,Kamayut,Yangon,Yangon" after the pick. The buy request's address_id must equal the "id" extra in the picker's result intent. ExchangeSuccessActivity must start. I take the id from the result intent rather than hard-coding it, because the server assigns ids. Both addresses have the same street text, so the address_id check is the only one that proves the second address was chosen.